Service methods across the facade layer wrap every `htmlIBaseService.senReObject(pmap, X.class)` call in an explicit `(X)` cast, even though the class argument already names the type wanted. In this questionnaire-user service that affects `getQuestuser`, `getQuestuserByCode`, `getQuestuserValue` and `getQuestuserValueByCode`. The casts are noise: they repeat the type, invite mismatches between the cast and the class literal, and hide whether the call is actually type-checked. The calls should read cleanly with the return type inferred, while behaviour stays exactly the same.

Each of the four getters builds a `PostParamMap` for a `qt.questuser.*` operation, puts its id or code parameters, and returns `senReObject(pmap, SomeReDomain.class)` cast to that same class. The cast only earns its place if `senReObject` returns `Object`. If `senReObject` is typed by its `Class` argument, something like `<T> T senReObject(..., Class<T>)`, the compiler infers the return type and the cast is redundant. I still need to confirm that signature, or make that change alongside this one. Otherwise dropping the casts will not compile.

I prefer removing the casts over keeping them "for safety". A cast that duplicates the class literal gives no extra checking. It can also hide a mistake: if the cast and the literal ever disagreed, the old cast would only fail at runtime, while the generic call fails at compile time. The same cleanup applies to many other services that share the pattern, such as `MmenuService`, `TrainService`, `MroleService`, the `Mns*` services, and `WlThirdService`, which returns a `String`. They should all change together so the codebase stays consistent.

Runtime behaviour should not change. The parameter keys and operation names stay the same, and a null reply still comes back as null, as it did through the cast. Where a method's declared type differs from its name, as in `MqService` returning `McChannelListReDomainBean`, I leave the return type alone. The real check is that the whole project compiles with no unchecked warnings at these call sites. A test that stubs `htmlIBaseService` should confirm that each getter returns the mapped bean, or null, unchanged.